The request code for "open the edit screen, then refresh on return" is written as the bare number 17052 in many places. These include ClassRecordFragment and several class-record, class-image and teacher-review detail screens. Every caller and every onActivityResult check has to stay in agreement. A typo or a later change in one spot would silently stop the refresh. The value should have one shared, named definition.

ClassRecordFragment's onItemClick opens ClassRecordSingleDetailActivity with the literal 17052. ClassRecordSingleDetailActivity compares onActivityResult against that same literal. So do OneClassImageDetailActivity, CommentRecordDetailActivity and TeaReviewSingleDetailActivity, and they also pass it when they start their own edit screens. BigImageModuleFragment sends 17052 through getActivity(), so the host activity's check receives it. Nothing ties these numbers together except comments that say "must match." I'm adding a shared RequestCode.UPDATE_CLASS_IMAGE and replacing every occurrence on both the launching side and the checking side. The comparisons then refer to the same symbol the launchers pass.

I'm choosing one project-wide constant over a private constant in each class. A private copy per class would still leave cross-class pairs unlinked, such as this fragment and ClassRecordSingleDetailActivity. The constant has to stay 17052 so behaviour does not change. I should still search the rest of the project for other 17052 literals and for any request code that collides with it. A test should confirm that a RESULT_OK return from the edit screen still triggers the reload in each detail screen.